The test for the NAT address and the imported server certificate still carries bare tracking codes (J77, J127, J78) in its class comment and an inline comment. These codes mean nothing to a reader. The comments should stand on their own and say only what is tested.

NatAndCertificateTest opens with a class comment that lists J77, J127 and J78 before describing what it checks. There is also an inline comment tagged J127, which explains that the module's NAT listener makes the NAT address the server's second address. That comment sits before the assertion on SERVER_SEC_IPADDR in DCServerInfo. The codes are opaque labels. Whoever reads the test gets nothing from them, and they may drift from whatever they once referred to. The prose after each code already says everything needed.

So I drop the prefixes and keep the wording. I won't rewrite the descriptions or change any assertion, because the test behaviour must stay the same. Other files probably carry the same kind of tags, and they likely need the same treatment for consistency. I'll check those separately. Nothing new needs a test here, since only comments change.